Our Robolectric tests borrow their shared helpers from two separate step classes, BookingSteps and EngagementSteps. Which class a helper lives in is arbitrary, so every test mixes imports from both. Several tests also keep private copies of the same code: a wait-until-the-list-shows-N-rows loop and an "open my orders" routine. Each copy drifts on its own and the imports are confusing. We want one obvious home for the general app steps, so that each test imports from one place and has no copy-pasted waiting logic.

Today GuiseTypeListActivityTest statically imports fragment, fragments and recycler from BookingSteps, and click, next, row, text and waitFor from EngagementSteps. Its waitRows helper unwraps the PullToRefreshListView into a ListView. It then calls waitFor on a lambda that checks for a non-null adapter and for the adapter count, minus header and footer views, being equal to count. OrderListActivityTest.tab and SalonBeautyDetailsActivityTest.salonOrders repeat the same lambda word for word. Both also define an identical openOrders that opens BeautyActivity, clicks iv_beauty_orders and follows to OrderListActivity.

I'm creating AppSteps as a single home for the generic steps: starting the app, waiting, clicking, navigating, and reading text, rows, fragments, dialogs and toasts. It will hold a waitRows(ListView, int) that owns the header/footer-aware count check. Domain flows such as openOrders probably belong in BookingSteps, since they are booking-specific navigation rather than generic UI steps. Leaving helpers split and only deduplicating waitRows in one of the existing classes would keep the arbitrary boundary. Merging everything into BookingSteps would mix domain flows with plumbing.

In this file, the local waitRows keeps its Activity-and-list-id signature, because its callers use it. It just unwraps the view and delegates to AppSteps.waitRows. The final modifier on count is no longer needed, because no lambda captures it here. The BookingSteps import stays, since the class may still use it elsewhere; I need to check that. Every other test that imported from EngagementSteps has to switch. It is worth checking whether EngagementSteps can be reduced or removed afterwards. No behaviour should change, so the existing tests passing unchanged is the check. In particular, row counts must still exclude headers and footers.